The graffiti tag tab adapter, like many other adapters, inflates its item layout through an unclear helper, `android.support.v4.media.e_2.c`. Nobody can tell what that helper does or whether it will keep working. Item views should be created through the standard, readable Android inflation path.

Right now `TagTabAdapter.onCreateViewHolder` builds each tab item by calling `android.support.v4.media.e_2.c(parent, R.layout.item_graffiti_type_tag, parent, false)`. The name says nothing about what it does. From its arguments it probably inflates the layout into `parent` without attaching it. Depending on it ties every adapter to a helper whose contract is unclear. That hurts readability, and if the helper's behaviour ever shifts it could break view creation everywhere. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and attachToRoot false. That keeps the parent's layout params while leaving attachment to the RecyclerView. I also need to import `android.view.LayoutInflater`.

The same substitution goes into the other adapters: the poster, sticker, background and graffiti ones. That keeps them consistent, and it lets us later check whether anything still calls the helper. A test should inflate a holder and assert that it is a `TagViewHolder`. It should also check that the view has no parent yet and carries layout params from the parent.